BubbleSeekBar's floating bubble code uses bare magic values: a literal "window" string to get the window manager and the number 8388659 for gravity. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, and behaviour must stay exactly the same.

In FloaterManager's constructor, the window manager comes from getSystemService("window"). When the floater is shown, createLayoutParams builds the params and then gravity is set to the integer 8388659. That number is 0x800033, which is Gravity.START combined with Gravity.TOP, the relative top-start anchor. The floater is placed by absolute screen coordinates in moveFloater and updateLayout, so the gravity anchor matters. I can write it as Gravity.START | Gravity.TOP, which gives the same value while stating the intent. Gravity.LEFT | Gravity.TOP would not be the same value: LEFT lacks the relative bit, and the placement could flip in RTL layouts. Context.WINDOW_SERVICE is the constant whose value is "window".

Gravity probably needs an import if the file does not have one yet. Nothing else changes here. The same cleanup is happening in other classes. A check only needs to confirm that Gravity.START | Gravity.TOP equals 8388659 and that the floater still appears at the same position.